In CreateNoteActivity, the code that opens the image viewer and the editor's touch listener use placeholder names: attachment1 for the photo attachment in the loop, a for the formatted date string, and arg0/arg1 for the onTouch parameters. These names say nothing about what the values hold, which makes the image-collection logic harder to follow. Nearby activities are getting the same cleanup. The wanted result is descriptive local and parameter names in this file, with behaviour left exactly as it is.

Today the loop walks attachmentMap, pulls each entry into attachment1, and keeps only names whose extension after the last dot is jpg or png (case-insensitive). It adds the path ATTACHMENT_DIR_PATH/note_id/name to filePath and the map key to indexList, in the same order, so ShowImgAct can report deletions by key. The date is then formatted as "yyyy-MM-dd" into a variable called a and put in the bundle under "date". The touch listener on CRE_mainedit names its parameters arg0 and arg1. None of these names tells the reader what the value is.

I'll rename attachment1 to photoAttachment, a to dateText, and onTouch's parameters to v and event. photoAttachment matches the name MyNoteActivity is getting for the same loop, so the two copies stay easy to compare. I'm not merging the two loops into a shared helper. That would be more than a naming pass, and the two differ in small ways: this one declares its variables before the loop and builds paths from path, while the other uses clientPath. The bundle keys ("pathes", "date", "index", "indexlist") have to stay the same, because ShowImgAct reads them.

The risk is a missed reference. I need to catch every use of attachment1 inside the loop, including the name read in the filePath line, and check that the body of onTouch never refers to arg0 or arg1. I also need to make sure v, event, dateText and photoAttachment don't shadow or clash with anything else in the method. A regression check should show that opening the viewer still passes the same jpg/png paths, the same keys and the same date string, and that touching the editor still clears COMBINE_FLAG and ATTACH_FLAG and shows the cursor.